When an existing work plan is opened for editing, its saved location loads with latitude and longitude swapped. The saved position text is in "POINT (longitude latitude)" order, so the edit screen puts the plan in the wrong place. Editing should restore the location that was saved.

In edit mode, when the plan has a position, the activity takes the text between the first "(" and the last ")" of getStrPosition() and splits it on a single space. It reads the first value as latitude and the second as longitude. The position is stored as "POINT (longitude latitude)", as the save writes it, with longitude first. So every reopened plan comes back with its coordinates transposed, and repeated edits may keep moving it. The fix is to read the two values in stored order: ts[0] is longitude and ts[1] is latitude. The comment and its example should describe that order.

I keep the substring-and-split parsing rather than changing the save side, because the stored format is probably relied on elsewhere. The branch that sets both values to 0 stays as it is. A test should parse "POINT (121.5 31.2)" and expect longitude 121.5 and latitude 31.2. Plans already saved may need a look to confirm they really use this order.